The sprite pools inside the animation batches (shine, gold and energy) each take their owning batch in a constructor and keep it in a field that is never read. This is dead state and misleading coupling. The pools should be plain, self-contained pools with no back-reference to the batch.

Right now EffectPool stores a final `batch` field, a ShineEffectAnimationBatch, and its constructor takes that batch. The outer class passes `this` when it builds the pool. GoldPool and EnergyPool follow the same pattern. In each pool, onAllocatePoolItem just returns a new item and never touches `batch`. I should still confirm that nothing else in the project reads the field before I delete it. If nothing does, the reference adds no behaviour, and it leaks `this` from a field initializer. That makes the pool look as if it depends on the batch when it doesn't.

I'd rather remove the field and constructor outright than leave them unused or put a warning suppression on them. That leaves the default no-arg constructor. The construction sites then become `new EffectPool()`, `new GoldPool()` and `new EnergyPool()`. I'll do all three batches together so the pattern stays consistent. Behaviour shouldn't change, since items are still allocated the same way, so a check only needs to show that each batch still builds and hands out pooled items as before.